The class that holds the Gson type for version 0 backup files is named TypeHolder. The name says nothing about what it represents, so the version 0 import path in the settings screen is hard to follow. It should have a name that says it is the version 0 backup format.

When the settings import reads a backup whose version field is 0, it calls gson.fromJson with TypeHolder.type. It then builds an ExportStruct by hand with a null name and version 0. The comment there says version 0 conversion always fails and is treated as a load failure. TypeHolder is an empty class whose only static field is the Type taken from a TypeToken of itself, computed once at class load. Its name hides the fact that it stands for the version 0 file shape, sitting next to ExportStruct. I'm renaming it to ExportStructV0 and giving it a short doc comment, so the pairing with ExportStruct is obvious. I'm not folding it into ExportStruct because the two formats are separate parse targets.

This is only a rename, so behaviour stays the same. The TypeToken inside the class must now refer to ExportStructV0, and the import in ActivitySetting changes with it. Other references to TypeHolder probably exist elsewhere in the project and still need a search. A test should check that a version 0 file is still handled the same way as before the rename.